In the success handler for the profession-detail response, the local variables holding the three raw JSON strings have misleading names. The one called `profession` actually holds `sp_info`, `shool` is misspelled, and `pro` says little. Readers can easily pair the wrong string with the wrong model. The names should match the keys they read, with no change in behaviour.

When `code` is 1000, the handler builds `data`, reads `sp_info`, `school_info` and `profession_info` into three strings, and parses each with `JsonUtils.parseJson` into `schoolProfession`, `school` and `profession` on `handler.activity`. The string named `profession` feeds `ZsSchoolProfession`, while the field named `profession` receives the `ZsProfession` parsed from `pro`. That mismatch is exactly the kind of thing that invites a future mix-up. `shool` is simply a typo. I'll rename them `spInfo`, `schoolInfo` and `professionInfo` so each mirrors its JSON key. That is more useful than naming them after the target types, since the strings are raw JSON.

This is a local rename only. The order of reads and assignments, the keys, and the later `is_consult` handling stay as they are. The existing comment about assignment timing still describes the code accurately, so it needs no edit. Nothing outside this method refers to these locals. A test, if any exists, should confirm that each of the three activity fields is still populated from its matching key.